In the device settings screen, the flag that gates opening advanced settings is called `isFirstLoad`, which says nothing about what it does. The save and cancel listener fields also carry each other's names. Both are misleading to maintainers, and the code should read as it behaves, with no change in behaviour.

Right now `isFirstLoad` starts true. `AdminPasswordClickListener` sets it true again when the password dialog opens. `AdminPasswordOkListener` clears it only when `sendCommand(47, ...)` returns a non-negative value. In the handler, a response whose first byte is zero dismisses the dialog. If the flag is false, the handler sets it back to true and starts `ActivitySettingAdvanced`. So the flag really means "opening advanced settings is blocked", and nothing about first load. I'm renaming it to `advancedBlocked` in the field, the two listeners and the handler, and updating the comments so they all describe the same gate.

In `ActivitySetting`, `cancelListener` holds a `SaveDeviceClickListener` and `saveListener` holds a `CancelSettingClickListener`. I'm swapping the names and `bindListeners` together, so `btnSave` still gets the save listener and `btnCancel` the cancel one. A test should confirm that button wiring is unchanged. It should also confirm that a successful response opens advanced settings only once per successful send, and never after a failed send.